In the master level panel, the level that reaches the device is not always the one the user submitted. After pressing submit, the value is checked on the UI thread. The background job that applies it then reads the field again. If the user types something else before that job runs, the new, unchecked text is applied instead. For example, submitting 3 and then typing 20 can apply 20. The device should receive exactly the value that was checked at the moment of submission, whatever happens in the field afterwards.

Today `MasterLevelController` handles a submit by checking the level on the event dispatch thread and then starting a `SwingWorker`. That worker's `doInBackground` calls `applyLevel(view.getLevel())`, so it reads the view a second time, off the EDT, at whatever moment the worker happens to get a thread. Nothing ties that second read to the value that passed the check. If the worker pool is busy, or the user is quick, the text in the field can change in between. An edited value then goes to the device without ever being checked. Reading Swing component state off the EDT is also questionable on its own.

The fix is to use the value that was already read and checked. The handler probably already has that level in a local variable, so the worker should call `applyLevel(level)` with it. I could instead add a second check inside the worker, or use `invokeAndWait` to read the view again. Either way the worker would still act on a later value than the one the user confirmed, and the check and the apply would stay split in two. Capturing the checked value keeps the two together. I still need to confirm that `level` is declared (effectively) final at that point so the anonymous class can capture it.

The test has to make the race happen every time, not by luck. It resets the filters on channel 0 of the stub board and records the output dBm of the last filter. Then it starts ten `SwingWorker`s that block on a latch, probably enough to take up every worker thread, so the level job cannot start yet. On the EDT it sets the spinner's text field to "3", clicks submit, and then sets the text to "20". After releasing the latch, it polls until the output changes and asserts that it rose by 3 dBm, not 20. With the old code the held worker would read "20".